On the round-corner picture screen, tapping the process button after picking an image shows the "正在处理中..." loading dialog, which then closes and leaves nothing behind. The picture is never rounded at the chosen radius, never displayed, and never saved to the gallery. The button should produce a rounded version of the selected image using the slider's radius, show it on screen, and save it the way the app's other image tools do. If the image cannot be read, the user should get a message instead of silence.

Right now the click handler opens the loading dialog and starts a Thread whose only work is a runOnUiThread call that dismisses DialogHelper2.dialog. Nothing is processed, so the button does nothing useful. The live preview comes from SliderChangeListener case 2, which calls ImageUtils.toRoundedBitmap with the selected uri and slider value. That listener reads roundActivity.imageUri, which doesn't line up with this activity's private selectedUri, and it is moving to com.velmetra.libs.media2.ImageUtils. I'll make selectedUri non-private so the listener can read it through getSelectedUri(). I'm also swapping contract.PickImageContract for an aliased ActivityResultContracts.GetContent so the launcher code keeps its name. The text-image screen gets the same alias.

For processing, I'll read selectedUri!! and binding.seekbar1.value on the main thread before the Thread starts. Then the background thread only does decoding and rounding with toRoundedBitmap. Back on the UI thread it dismisses the dialog and passes the result to a small showAndSave helper. I could write a new save path with ImageSaver directly, but ActionClickListener case 1 already saves whatever binding.image holds, reporting through the host's ImageSaveCallback, which that class now uses in place of SaveListener. So the helper sets the bitmap on binding.output, makes it visible, puts the same bitmap on binding.image, and calls ActionClickListener(1, this).onClick(binding.button). This saves the processed image rather than the original preview.

A null result, for example when decoding fails, must not reach setImageBitmap or the save path. In that case I show a "图片读取失败" toast and return. Whether this activity provides ImageSaveCallback and a usable context still needs a look. A test should confirm that the saved image uses the slider radius, that the dialog always closes, and that a failed decode shows the toast without saving.